When the trade screen is recreated, for example after a rotation or after the process is restored, the trade fragment already exists but the activity no longer has a reference to it and no longer gets its initialization callback. Picking an instrument from search also does not update the activity's current instrument. Both should stay in sync so the screen keeps working after recreation and after a search.

Right now initTradeFragment builds and adds a new fragment only when findFragmentByTag("trade") returns null. When the fragment manager has already restored a "trade" fragment, currentFragment stays unset and the restored fragment never gets the activity as its initialized listener. So anything that relies on currentFragment or on the initialization callback quietly fails after recreation. The fix is to keep the restored fragment in that branch: assign currentFragment from findFragmentByTag("trade"), cast to BaseFragment, and call setOnFragmentInitializedListener(this) on it. I reuse the fragment rather than replacing it, so its restored state is kept and no second copy is stacked in the container.

Separately, when the search result returns an InstrumentModel, the code notifies contractListener but never stores the model in currentInstrument. Later reads would then see the old instrument. I set currentInstrument before notifying the listener. The doc comment on initTradeFragment also has to describe the reuse path.

A test should recreate the activity and check two things: currentFragment is the restored instance, and its initialization callback reaches the activity. Another test should check that currentInstrument matches the instrument returned by search.